The helper that holds the resource class handles (layout, id, string) has a name, ResourceIds2, that says nothing about its job. It sits right next to ResourceIds, so readers cannot tell which one to use or how they differ. The adapters for temporary boosts, production and production lists all go through it. We want the helper to have a name that says it looks up resources, and every caller to use that name. Layouts, view ids and strings must resolve exactly as they do today. Nothing the user sees should change.

The adapters look up every resource through ResourceIds2. They read its layoutClass, idClass or stringClass handle and pass a resource name such as "ac_temporary_boost_building_active_item" or "temporary_boost_title". This adapter builds its ViewHolder a little differently from the others. It calls ResourceIds.getIdentifier and passes ResourceIds2.layoutClass and ResourceIds2.idClass as the class argument. ProductionAdapter, TemporaryBoostAdapter and ProductionListAdapter instead call ResourceIds2.getResourceId directly. The trouble is only the name. "ResourceIds2" reads like a leftover copy of ResourceIds, and it hides that the class is the general lookup point for resources.

I'm renaming the class to ResourceLookup and leaving its members alone: layoutClass, idClass, stringClass and getResourceId keep their names and meanings. That keeps the change mechanical. Each caller only swaps the class name on the import and on the qualified references. I could also make this adapter call getResourceId like the others, but that changes behaviour, not just a name. So the calls here stay on ResourceIds.getIdentifier with only the class handle renamed. Whether the two lookup paths should be merged still needs a separate look. Nothing else in the holder setup changes, including the "%2$02dh:%3$02dm:%4$02ds" time format on timeView.

Because the class itself is renamed, every file that imports or names ResourceIds2 has to change in the same step, or the build breaks. That includes the static initialiser in ProductionListAdapter, which resolves VIEW_HOLDER_A_ID and VIEW_HOLDER_B_ID when the class loads. I'll search the whole project for the old name, including strings or reflection that might refer to it, and not rely on the compiler alone. The check is simple: the project compiles with no reference to the old name left. Each adapter should still inflate its layout and find non-null views for ids such as temporary_boost_cancel and item_resource0. A test that inflates this adapter's item view and checks the holder fields are filled would confirm the lookups still resolve.